The toolbar filter menu only works on word-list tabs. On the Games and Sentences tabs it is hidden, so the filters those tabs actually use (irregular, auxiliary, genus, cases, word types, levels, theme, success, and so on) can only be changed in the settings screens. Games also has no quick way to pick the exercise type or the conjugation tense. The filter menu should appear on Games and Sentences, with the filters that apply to each tab. Games should also offer game type and tense. Picking a choice should store it where the tab reads it and reload the tab, so the new filters take effect right away.

Today every option setter in MainActivity, such as setIrregularOptions, setGenusOptions and setVerbFormOptions, fills a submenu from filterSection. That submenu is only visible when getWordListViewModel() is non-null, and the toolbar's menuFilter item follows the same test. addFilterChoice takes a Consumer<WordListViewModel>, and on a click it does nothing unless there is a list. After applying the choice it calls refreshListOptions, which rebuilds the choices from the list's getters. So on Games and Sentences, where there is no word list view model, the whole menu is hidden and a click could not go anywhere anyway. The same options are already persisted in preferences that MainEventHandler kind 4 reads for those tabs. For example, the success line there already branches on gamesItem and calls gamesViewModel.loadSuccess(). The missing piece is a place to write the values back to.

My plan is to resolve, per filter, where a value goes. I will add a generic helper that takes three targets: the WordListViewModel setter, a games writer, and a sentences writer. It returns a Consumer<T>. If the tab has a word list, the value goes into it. If the tab is Games and a games writer exists, the helper writes the preference and then calls gamesViewModel.clearQueue() so the queue refills under the new filter. If the tab is Sentences, it writes and then calls sentencesViewModel.refresh(). Otherwise it returns null, and null also decides whether the section is shown: filterSection gains a shown flag. The toolbar filter item is visible when any section is visible. That matters because sections now differ by tab, and a sections-wide scan is simpler than tracking counts.

After a click I will run new MainEventHandler(this, 4).onChanged(null) instead of refreshListOptions. Kind 4 already knows how to read values for each tab, so one rebuild path serves all tabs and refreshListOptions can go. addBooleanChoices will take the title id, its setter and a games key, and addSetChoices the title id and a target, so they can build the section themselves. Each boolean filter passes its games key ("games_irregular", "games_composition" and so on). Word types and levels get both games and sentences writers. The collection filter passes no games or sentences writer, so it stays list-only.

Some preference helpers are needed. AppPreferences needs setStringPref, where null removes the key, and setIntSetPref, which stores numbers as strings and treats null the same as empty. Auxiliary is stored by name, or null. Success is stored as the string form of toSuccessFilterBits, or null. One edge case: an empty levels set on Games has to mean "all", since no set reads as A1. addSetChoices already sends null when the set empties, and setIntSetPref stores that as an empty set. I still need to check that the reader treats it that way.

Games also gets two new sections. Game type offers 0 (mixed), 100, 101, 200, 300, 301 and 302, labelled from R.array.game_types, and is applied through a new gamesViewModel.setGameType. Tense comes from TenseFragment.TENSES and TENSE_NAMES; choosing one writes "de.lorlevo.app.games.verb_forms_type" into WordScoreHelper.prefs and clears the queue. Kind 4 has to call both setters, and the open_games analytics should log the game type rather than the score.

A Robolectric test should start offline on the sample words and open each tab. It should assert that the filter item and the relevant sections are visible on Games and Sentences. On Sentences, game type, tense and collection should be absent. Tapping a choice should store the preference, tick the choice after the rebuild, and leave the word-list behaviour on Browse unchanged.